The picture grids in the accompany editors (adding a task, replacing a dynamic post) and the image rows in the question list are typed as the tag-picking grid widget. They should use the non-scrolling grid widget, so every screen treats picture grids the same way and the editors open reliably with only the "add picture" tile.

Right now ReplaceDynamicActivity declares picGridView as a TagsGridView and casts the view found at R.id.gv_add_pic to it. It then sets the PicAdapter and calls setIsIntercept(false). AddTaskActivity and QuestionListAdapter do the same with their grids. A picture grid is not a tag grid. I want one grid widget for pictures, and NoScrollGridView is the one meant to sit inside a scrolling page. So I am switching the declared type, the import and the cast of the found view in each of these places rather than adding picture behaviour to TagsGridView. I also need to check that NoScrollGridView offers setIsIntercept, because ReplaceDynamicActivity keeps calling it.

The cast only works if the view inflated at gv_add_pic, and at tg_questiondetails_item in the list item, really is the new widget. The layouts probably have to change along with the code, or the screen will throw a ClassCastException as it opens. A test should build AddTaskActivity and ReplaceDynamicActivity through Robolectric. It should read the gv_add_pic grid through a plain GridView cast and check that the adapter count is 1, meaning only the add tile is there. That checks both the cast and the starting state, and it does not depend on which subclass is used.